The horizontal spacing item decoration stores its spacing in a field called spaceDp, but that field actually holds pixels. A comment has to warn readers about the mismatch. The field name should describe what it holds, so that no one mistakes it for a dp value and converts it a second time. How the spacing looks must not change.

The constructor of HorizontalSpacingItemDecoration takes spaceDp, converts it with DimenUtils.convertDpToPixel, casts the result to int and stores it in a field that is also named spaceDp. So 12 dp at density 2.0 becomes 24 px. getItemOffsets then puts that value on outRect.left, but only for layout position 0, and puts it on outRect.right for every item. The offsets are correct. The problem is that the field name says dp while the value is pixels, and the comment that admits this is what keeps the code from being misread. If someone trusts the name and converts again, the gaps grow by the density factor.

I'm renaming only the private field to spacePx, updating both uses in getItemOffsets, and rewriting the comment to just describe the conversion. The constructor parameter stays spaceDp, because at that point it really is dp. That leaves the public signature alone, so callers probably don't need to change. The truncating cast stays as it is. Since behaviour doesn't change, a test only needs to confirm that 12 dp at density 2.0 still gives left 24 on the first item, right 24 on every item, and zero top and bottom.